The user profile model stored in Realm does not line up with the code that uses it. The user info manager and related callers read and write things like sex, birth date, daily step and calorie goals, region and the list of bound device ids by names the model does not offer. Its lookups filter profiles on a "name" field that does not exist. The model also has nowhere to keep max, min and record heart rate, the record's source, VO2 max, initial weight with its timestamp, or maximal MET. The profile should store these values and offer what callers expect, so user info can be saved, found again and synced to the device.

Right now the profile class has plain public fields: userId, gender, birthday, weight, height, calorieGoal, stepGoal, distanceGoal, waterGoal, activityLevel, bmi, location, tags, phone, timezone and createdAt. There are a few helpers, such as birthdayAsInt(), F0() (a name whose purpose is unclear) and toBirthDate(), which splits F0() on "-". Callers use a different vocabulary: sex, birth, daily goals, region, device ids, a name. They also query Realm with equalTo("name", ...), and no field has that name. So the profile cannot be looked up by user, and the accessors those callers need do not exist.

I will fix this on both sides. In the manager, the queries should filter on the real field, "userId", because that is the value createObject(UserProfile.class, userId) fills in. In the model, I will add accessors that map the callers' names onto the existing fields. getSex and setSex use gender. getBirth and setBirth use birthday. getDailyCalGoal and getDailyStepGoal use calorieGoal and stepGoal. getRegion uses location. getName returns userId, and getBirthdayAsInt passes through to birthdayAsInt(). I prefer this to renaming the stored fields. Renaming would change the Realm schema of columns that already hold data, and every other place that touches the fields directly would break. Accessors only add to the class.

Some values have no storage yet: maxHrm, minHrm, recordMaxHrm, recordMaxHrmSource, vo2Max, initialWeight, initialWeightTimestamp and maximalMet. These become real fields, each with a getter and setter. The types follow how the values are used. Heart rates and VO2 max are ints, initial weight and maximal MET are floats, the timestamp is a long, and the source is a String. Adding persisted fields changes the schema. Whether a migration or a schema version bump is needed, and whether the generated proxy interface the class implements must pick up the new columns, still needs a look.

One weak spot is device ids. The class has no separate list for them. For now getDeviceIds and setDeviceIds work on tags, the same list getTags returns. That means tags and device ids are one list: a device removed through getDeviceIds().remove(did) also disappears from tags. I should check whether anything reads tags as real tags before I rely on this. A dedicated list may be the better fix. Also, getName returning userId is only a name for callers; it does not add a name column.

Beyond the model, the manager has other fixes to make. It should use Logger2 directly instead of the fully qualified app.log3.Logger2 path. After the user info update, it should call syncUserInfo on the connected device instead of syncData, so only the profile is pushed. Tests should check four things. A profile created for a user id is found by the "userId" query. Adding a did and then removing it through getDeviceIds changes the stored list as expected. Each new field survives a round trip through Realm, including copyFromRealm. The alias accessors read and write the fields they map to, for example setSex changing gender.